The Dagger subcomponent implementation for the parking rent payment web view fragment has no constructor. It holds final references to the app and main activity components that nothing sets, so it cannot be created or initialized. Injection into that fragment needs to work.

Inside DaggerAppComponent, the ParkingRentPaymentWebViewFragmentSubcomponentImpl class declares final fields for appComponentImpl and mainActivitySubcomponentImpl, and it overrides inject for ParkingRentPaymentWebViewFragment. It has no constructor that assigns those fields or calls initialize. Final fields without assignment will not compile. Even if they did, the subcomponent's providers would never be set up before inject runs. The factory that builds this subcomponent probably expects a constructor taking the app component, the main activity subcomponent and the fragment instance, so that is the constructor I need to supply.

I'm following the shape of the sibling subcomponents in this generated file. The constructor is private and takes those three arguments. It stores both parents and then calls initialize with the fragment. I'd rather regenerate the file with the Dagger processor than hand-edit generated output. Either way, I still need to check that initialize exists with a matching signature and that the factory passes arguments in that order. A test should open the payment web view fragment and assert that its injected fields are non-null after inject.